The category detail screen has two problems. First, when the exam-level response arrives before any sub-category is chosen, the level's sub-categories never appear: the screen only refreshes the level list and leaves the sub-category area empty until the user taps again. This happens because that request cancels the sub-category fetch that was in flight. Second, the screen leaks database cursors every time it reads cached levels, sub-levels, topics, schedules or free tests. Over repeated visits this produces leak warnings and wastes resources. Both should be fixed so the screen fills itself in and releases what it opens.

The exam-level response handler stores the response through offline_EXAM_LEVEL_SERVICE_OFFLINE and get_IS_ANALYSIS_data, then always calls update_EXAM_LEVEL_SERVICE. The comment above that call, and how these requests interact, suggest that issuing the exam-level request cancels a pending sub-level fetch. If subId is still null at that point, nothing ever asks for the sub-categories of the current examLevelId. update_EXAM_LEVEL_SERVICE redraws the levels, but it probably does not reach the sub-level path, so the sub-category list stays blank.

To fix this, I branch on subId inside the success path. When subId is null, I call notify_EXAM_SUB_LEVEL_SERVICE(examLevelId). That method already reads the cached sub-level rows and draws them; when there are none, it sets this.examLevelId and runs executeQuery(EXAM_SUB_LEVEL_SERVICE). So it covers both the cached and uncached cases. When subId is set, I keep the current update_EXAM_LEVEL_SERVICE call so that flow stays as it is. I prefer reusing the existing notify method over restarting the cancelled request by hand. It respects the cache, and it is the same entry point the rest of the screen uses. One thing still needs a look: whether examLevelId is always populated by the time this response arrives. If it can be null, notify_EXAM_SUB_LEVEL_SERVICE would query with a null level.

The second issue is cursors. Every Cursor returned by the dbhelper getters is read and then dropped without being closed. I close each one once its last read is done.

In the free-test paths, I close the cursor right after pulling the free_tests string with getString, before calling notify_FREE_TEST. The JSON string is already copied out by then, so this is safe. In the level, sub-level, schedule-topic and level-topic notify methods, the cursor is used in an if/else that either draws from it or fires a network query, or, for schedule topics, shows or hides the schedule label. I close it after that branch at the end of the block, so both paths release it. In the two background handlers that check cursor.getCount() before calling executeQueryBackground, I close the cursor after the check, still inside the handler before it returns true.

I have to be careful not to close anything that a RecyclerView adapter keeps and reads lazily. Where a cursor's data is handed to an adapter, I need to confirm the adapter copies the rows rather than holding the cursor. Otherwise closing it would break rendering later. That needs checking against each adapter constructor.

There is also the early-exit case. If getString throws because the cursor is empty or not positioned, the close never runs. That does not change how the code fails today. A try/finally would be tidier, but I am keeping the edit minimal and following the existing straight-line style.

For testing, one case should load the screen with no sub-category selected and let the exam-level response land. It should then assert that the sub-category list is either drawn from the cache or triggers the EXAM_SUB_LEVEL_SERVICE request. A second case should repeat this with a subId already set and confirm that only the level list refresh happens. For the cursors, running with StrictMode's leaked-closable detection enabled while moving through levels, sub-levels, topics and free tests should report no unclosed cursors. The free-test JSON passed to notify_FREE_TEST should still match what is stored.